The login coroutine no longer fits the rest of the app. The event types have moved to a shared event package with a common UI event type, calls now await through the shared network helper, and the user manager stores tokens under a new name. Login still uses the old event imports, the old await utility, an untyped end-of-input result and the old token call. The server's RSA public key is also fixed in the code. DESIGN §6 says the setting tracker.rsaPublicKey should replace it, with the built-in key as the fallback.

Today LoginRequestCoroutine builds its result in one of three ways. In password mode it encrypts the password with a hard-coded Base64 public key and calls loginWithRsa through CoroutineUtils.await. In SMS mode it calls loginWithSms the same way. Otherwise it returns Resource.eof(). It then maps the resource to an Event<Any>. A Cancelled status with data saves the token through userManager.saveToken and emits BindSuccess.instance. Without data it emits an ErrorMessage2 carrying code 1001. The event classes come from app.binding.event.

The surrounding code has moved on. BindResultObserver and BindSubmitCoroutine now import BindSuccess, ErrorMessage2 and Event from app.event, BindResultObserver imports UiEvent from there as well, and the ModifyPhone coroutine imports Event from it. BindTrackerViewModel's result is an Event<UiEvent>. The other coroutines post Event(BindSuccess) directly, with no instance accessor. The registration coroutine calls userManager.saveTokens. Requests are awaited with the awaitResult extension from app.network. This file has to follow all of that or it will not build, and it has to emit the same event shapes the shared observers cast to.

For the await calls I switch to the extension on the call objects. That keeps the chain readable and matches the other coroutines, so I don't wrap the helper a second time. Once the branches go through awaitResult, the bare Resource.eof() in the else branch may no longer let the compiler work out the element type of resource. So I give it explicitly as UserTokenVO, which is what the two login calls produce and what saveTokens should take. I type loginEvent as Event<UiEvent> instead of Event<Any>, so it lines up with what BindResultObserver casts to. I leave the status mapping and its messages alone. Changing them would be a separate discussion from this migration.

For the key, DESIGN §6 names the setting tracker.rsaPublicKey. I read it with System.getProperty and use the existing literal when the property is absent. That keeps every current install working without configuration, and it means the value still goes through the same Base64 decode with NO_WRAP. One edge case: if the property is set to something that is not valid Base64, the decode will throw. Before, that path never failed. I want the comment to point at the design section, so nobody takes the literal for the only source. I don't interpret the literal. It stays as an opaque default.

Callers of the view model that read this event probably need a look, to confirm they treat it as an Event<UiEvent>. I should also check whether the CoroutineUtils import is still used after the switch. A test should pin down several things. With the property unset, the built-in key is decoded. With it set, the property's value is decoded instead. A Cancelled resource with data calls saveTokens before emitting BindSuccess. A Cancelled resource without data yields the ErrorMessage2 with code 1001. Neither mode selected still goes through the eof path without a network call.